The desert biome's constructor is cluttered with pointless casts. Every decorator setting is written through a redundant cast of `this` to `Biome`, and one count is written as negative zero. This is noise, not behaviour. The constructor should read cleanly, the same as the other elements being tidied alongside it, and every biome setting it produces must stay exactly the same.

The constructor of the biome inside mcreator_aTEoutlandsdesert sets the decorator fields on `field_76760_I` one by one. It turns off `field_76808_K` and sets about ten counts to zero, and each write goes through `((Biome) this)`. The class already extends Biome, so that cast does nothing. It only makes the lines harder to read. `field_76832_z = -0` is the same value as `0` for an int. The minus sign only makes a reader wonder whether something negative was meant. The cleanup is to write `this.field_76760_I...` directly and use a plain `0`.

I am choosing not to fold these assignments into a loop or a helper. Each field needs its own explicit line, and keeping one line per field leaves the list easy to compare against what the biome should do. Nothing else in the constructor needs to change. The top block, filler block and the cleared spawn list all stay as they are. The casts being removed in the other elements, such as the int and boolean argument casts and the EntityEntry cast, are the same kind of cleanup. There is nothing to test beyond confirming that the class compiles and that the biome's decorator values are unchanged. A quick check that `field_76832_z` still reads zero after construction would cover that.